The view binding classes for the filter screens, and probably the other layouts in the app, look up their child views through a resource class path, `R.ViewIds`. This does not match the standard Android resource ID class, `R.id`, where the generated view IDs live. The binding `bind` methods should resolve every view ID, such as `endValue`, `rangeBar` and `toValueEditLayout`, through the normal resource ID class. Then the bindings line up with the project's generated resources and fragments can inflate and bind their layouts as usual. The lookup order and the error reporting must stay as they are.

Each `bind` method in `FragmentFilterRangeBinding` runs inside a labelled `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a lookup returns null, so `id` names the first absent view. The problem is where those IDs come from. They all point at `R.ViewIds.*`, while Android view IDs are normally generated under `R.id`. So the binding references a resource class that probably does not line up with what the build produces. The same pattern shows up in the map, select, group-row, shipping-nudge, VIP, message and Q&A bindings, so this is a project-wide naming fix, not a local one.

The fix is to switch every ID reference from `R.ViewIds.x` to `R.id.x` and keep the field names exactly as they are: `endValue`, `filterResetButton`, `filterSearchButton`, `fromValue`, `fromValueEdit`, `fromValueEditLayout`, `rangeBar`, `toValueEdit`, `toValueEditLayout`. I considered adding some alias or wrapper for `ViewIds`, but that would keep an unusual path alive for no gain, since `R.id` is what the binding helpers expect. The checks must keep their current order because the first missing view is what gets named. The typed lookups must stay typed, so a view of the wrong class still fails with a ClassCastException rather than the missing-view message.

Other binding files and any hand-written code that use `R.ViewIds` need the same change, and I should search the project for leftovers. A test should inflate the range-filter layout and check that `bind` returns non-null fields. It should also remove one view and check that the thrown message names that view's ID resource name, which pins both the ID source and the order.